Videos whose duration is zero show no proper time label in the video list. The time cell is left untouched, so it can be blank or keep another video's time when list rows are reused. Such videos should show "00:00".

In the adapter's row binding, the duration is split into hours, minutes and secs, and one of three branches sets holder.timeCell. The first checks hours > 0, the middle one is probably a minutes check, and the last is guarded by secs > 0. When all three are zero, no branch runs and setText is never called. The existing comment even says timeCell is left as it is. Because a BaseAdapter reuses views through the holder, that cell can keep whatever the recycled row last held, which is worse than just being empty.

The smallest fix is to make the last branch an unconditional else instead of adding a separate zero case. With secs at 0, the secs < 10 path already builds "00:" + "0" + secs, which gives "00:00", so no new formatting is needed. I'll update the comment to match. A test should bind a zero-duration item into a reused view that already shows a time and check that it reads "00:00", and also check that nonzero seconds-only values still show as before.